On the forgot-password screen, if the user edits the phone number during the 60-second wait and requests a code again, the old countdown keeps running next to the new one. The button text jumps between counts, and the button re-enables early when the first countdown ends. Countdowns also keep running after the screen closes. Each send should count a clean 60 seconds on its own.

Right now `changeAuthBtnText` disables `mGetAuthCodeTv` and starts an anonymous `CountDownTimer(60000, 1000)` that nothing holds. Editing the number during the count probably lets the user send again. That starts a second timer while the first is still running. Both timers write to the same TextView, so the label alternates between two counts. When the first timer finishes, its `onFinish` probably re-enables the button and resets the text partway through the second count. Nothing cancels the timers when the activity is destroyed, so they keep ticking against a view that is gone.

I want one timer per screen. I'll keep it in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy` before calling super. That is simpler than guarding `onFinish` with a generation check, and it also covers teardown.

The test should send, wait 29 seconds, change the number and send again. It should see "60秒后重新获取", and 31 seconds later still see "29秒后重新获取" with the button disabled. Only after the rest of the second 60 seconds should it see the button enabled again with "重新获取验证码".